When a non-admin user with a token edits an existing expense voucher, the app deletes that user's transaction file before saving, but only when the voucher number is not a duplicate. If the number is a duplicate and the user chooses to continue in the warning dialog, the edit saves without that file being deleted first. Every save of an edited voucher by such a user should delete the transaction file first, and it should save only if that deletion succeeds, whichever route leads to the save.

Right now `saveButton` validates the form and checks the trimmed number for duplicates. A duplicate opens `MyAlertDialogFragment` and leaves the decision to that dialog. With no duplicate, it either calls `positiveButtonAction` directly, or, for an edit (`editVoucherNo` set) by a non-admin with a token, calls `BKConstants.deleteTransactionFileForUser` and saves in the `success` callback, showing `file_edit_error_msg` on `error`. `positiveButtonAction` only runs `SaveExpenseTask`. The dialog presumably calls back into `positiveButtonAction` when the user continues, since the doc comment calls it the place every save path ends. So the duplicate-then-continue route skips the file deletion altogether. The cause is that the deletion sits in one branch of `saveButton` rather than at the shared point.

I'll move the condition `editVoucherNo != null && !isAdmin && BKConstants.hasToken(this)` and the delete call into `positiveButtonAction`. On `success` it runs `SaveExpenseTask` directly, not `positiveButtonAction`, so it doesn't loop back into the delete. After starting the delete it returns early, and every other case falls through to the plain task. The no-duplicate branch of `saveButton` then shrinks to a single `positiveButtonAction()` call, and both doc comments need updating. I'd rather not copy the delete logic into the dialog's handler, because that would leave two copies to keep in step and misses any other caller of `positiveButtonAction`.

Edge cases: a new voucher, an admin, or a user without a token still saves at once. A failed deletion still shows the toast and doesn't save. I should check that nothing else calls `positiveButtonAction` expecting an immediate save with no delete. A test should pin down that for an edit by a non-admin with a token, both the no-duplicate route and the duplicate-then-continue route delete the file once before saving, and that nothing is saved when the deletion fails.